The nested body type in CreateInvoiceRequest is called CreateInvoiceRequestBody, but the code that builds and reads invoice requests expects it to be CreateInvoiceRequest.CreateInvoiceRequest_2. Because of this mismatch, callers do not compile against this class. The nested type should use that name. The XML this request produces must not change.

Today CreateInvoiceRequest holds a field mCreateInvoiceRequest whose type is the static nested class CreateInvoiceRequestBody. That class is annotated @Root(name="CreateInvoiceRequest", strict=true), and the field is annotated @Element(name="CreateInvoiceRequest"). The getter getMCreateInvoiceRequest and the setter setMCreateInvoiceRequest both use the same type. The Java name of the nested class does not match what other code refers to, which is CreateInvoiceRequest_2. The fix is a plain rename of the nested class and of its three uses in this file: the field type, the getter return type, and the setter parameter type. I keep the setter's parameter name as it is, because it has no effect on behaviour.

The Simple annotations pick the XML names, and they stay the same, so serialized output and parsing should not change. The Java type name has no part in the element names. I still need to look through the rest of the project for any remaining references to CreateInvoiceRequestBody and update them. A test should serialize a populated request and check that the root and element names are unchanged. It should also round-trip that XML back into CreateInvoiceRequest_2.